PhotoClearActivity and several related screens refer to the activity-result launcher and the shared entry-state LiveData through unclear short names (a launcher type called j3, setters and getters called j() and e()). This makes the entry-selection logic hard to read, review and compile-check against the standard AndroidX APIs, and one screen already mixes .value with j(). The code should use the standard AndroidX launcher and LiveData names everywhere, with no change to which entry ids are selected or cleared.

Right now PhotoClearActivity declares permissionLauncher as j3<DialogLaunchData>, built by getResultLauncher(this). When the page is opened, it writes an entry id into entryInfoViewModel.selectEntryUniqueId with j(): 17 when fromSource equals FROM_MAIN_PAGE, otherwise 2. Then it reads pausedEntryUniqueId with e(), and if that matches the same id it writes 0 back with j(). The logic is fine. The problem is the names: nobody reading this can tell that j3 is the activity-result launcher, that e() reads the current value, or what j() does. VirusScanActivity already compares pausedEntryUniqueId.value right next to j() calls, so e() is probably just the value getter.

I'll use ActivityResultLauncher<DialogLaunchData> as the field type, .value for reads, and postValue for the writes that j() makes today. I'm not touching getResultLauncher, because it probably already returns the AndroidX launcher. Giving j3 a local alias would only hide the real type. The one thing I need to check is that postValue really is the j() behavior and not setValue. postValue delivers on the main thread later, so a read of value straight after a post can still see the old value. That read happens on pausedEntryUniqueId, which is not the field written just before it, so ordering within this block doesn't change as long as j() was posting.

The same renaming has to happen in the other places that share EntryInfoViewModel. PrivacyCenterInfo uses 18 and its own stateHolder. SuperComputingEntry uses its order. VirusScanActivity uses 3 and 7 plus virusSummary. AppUninstallActivity and CleanerTabFragment still hold j3 launchers, and CleanerTabFragment also has an hw3 selectedIndex observed via f(). A test should check three cases. Opening from the main page selects 17 and resets the paused id only when it was 17. Any other source selects 2 and resets only on 2. A paused id that doesn't match stays as it is.